The reward button countdown in RoomRewardAnimView depends on calls with unclear short names: the disposable container's c, the observable's p0, w0 and Q0, and NumberFormatUtils.spanText. These do not line up with the RxJava and formatting APIs the project now uses. Please move the view onto those APIs. The countdown should tick once per second, update the "Ns" label in the sized span, and register its subscription for cleanup.

Today the view keeps a composite container built via r71.a_2() and adds disposables through c. The countdown chains p0, w0 and Q0 on o_2. From the arguments (0L, countDownLong, 0, 1, TimeUnit.SECONDS), then a scheduler, then next/error/complete lambdas, these are intervalRange, observeOn and subscribe. So I map each one to that name and keep the arguments exactly as they are. The tick handler still builds "${countDown - t}s". The completion lambda still re-enables the button. c plainly means adding to the container, so that becomes add.

The label currently goes through spanText(text, text, 30). I switch to NumberFormatUtils.setTextSizeSpan, which takes a SpannableStringBuilder. That means importing android.text.SpannableStringBuilder and wrapping countDownTime. I still need to check what the trailing boolean means in setTextSizeSpan. I'm probably passing true so the 30 is treated the way spanText treated it, likely as a dp size. The r71.a_2 factory, o_2 and the q71.a_2.a() scheduler stay as they are, so they still need a look to confirm they match. A test should pin down that with countDown 5 the label reads "3s" at t = 2, and that the button is enabled again once the countdown completes.